The catch-up grid fragment saves and restores its selected video under a detail-screen key of its own. The recordings and live TV fragments do the same with different keys, while the detail screen reads one playable-id key. The selection should survive state save/restore and line up with the rest of the app under that one key. The fragment should also get its image loader through the project's current Glide entry point. Its layout animation should be named by resource instead of a raw integer id, which is fragile and breaks if resources get renumbered.

Today BaseCatchUpFragment reads `selectedId` in onCreate from either the saved state or the fragment arguments. It uses `DetailActivity.Companion.getExtraKey()`, and onSaveInstanceState writes it back under that same key. The comment requires the save and restore keys to match, and they do. But the detail screen's presenter reads `getPlayableIdKey()`, and the sibling fragments (recordings, live TV) are moving to that key too. So a key of its own here is out of step with everything else. I could keep a catch-up–only key, but one shared key is simpler and matches how the presenter already treats every playable by id. I'll switch both the read and the write together so a restore still finds the value. Missing ids still read as 0, as the comment says, since `getInt` defaults that way.

The adapter is built with `GlideApp.with(BaseCatchUpFragment.this)`. The other fragments are all moving to `GlideApp.getGlideRequests(...)`, so I'll use the same call here to keep the request tied to this fragment's lifecycle. `showVideos` loads the layout animation with the literal 2130771990. The recordings fragment uses that same literal and names it as the grid layout animation, so I'll refer to it as `R.anim.grid_layout_animation_from_bottom`. Generated ids shift whenever resources change, so the literal is fragile.

Whoever opens this fragment with arguments probably still passes the old key and needs a look, or the selection will silently be 0. A test should save state, rebuild the fragment from that bundle, and check that `selectedId` and the category come back. It should also check that arguments built with the shared key set `selectedId`.